Our list adapters don't share one base. They extend differently named BaseRecyclerAdapter classes from several packages (base.list.adapter, base.adapter.recycler, base.ui.adapter). Each variant has its own names for the item-layout, view-holder and bind hooks, and for the click and long-click listeners. That makes the adapters hard to read side by side and easy to get wrong when copying one to make another. I want every adapter, including the swipe-actions settings list, moved onto the single shared generic recycler adapter and holder in the common package. Behaviour stays the same: the swipe-action radio selection still works.

SwipeActionsAdapter extends the raw BaseRecyclerAdapter from base.list.adapter. It supplies a holder through createItemViewHolder, the row layout through getLayoutId, and binding through onBindItemHolder, which casts to its own ViewHolder and calls bind with the adapter, the items list and the position. The ViewHolder extends BaseViewHolder<SwipeAction> and calls super.bind for the common part. onItemSelected clears every item's selected flag and then sets the clicked one. The adapter typed against the raw base in both places. The selection state lives on the SwipeAction objects, so none of this depends on which base class is used.

The other adapters are moving to BaseRecyclerViewAdapter and BaseRecyclerHolder in common.base.adapter. This one has to follow, or it keeps the old package alive on its own. The new base uses different hook names: getViewHolder, itemLayout and bindDataViewHolder on the adapter, and bindData on the holder. I'll rename the overrides to match instead of adding shims in the new base that forward the old names. Shims would keep the old vocabulary around and defeat the point. I'll also declare the type parameters as SwipeAction and BaseRecyclerHolder<SwipeAction>, so the items list comes through typed. The bind and onItemSelected signatures keep taking the adapter, now as the raw BaseRecyclerViewAdapter. That is enough for calling notify methods. The createViewHolder helper that builds the ViewHolder stays as it is.

I need to check that the new base still exposes a field named items for bindDataViewHolder to read. I also need to check that bindData in BaseRecyclerHolder does what bind did before, storing the item and position. The click wiring in this holder may depend on that stored state. The other adapters that get their own holders also need their listener setup renamed to setListener and setActionRow, and any getItem calls become getItemAt. Once nothing imports the old packages, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should bind the adapter to a few SwipeAction items and check that each row shows the right icon and title. It should then mark two items as selected, select a third, and check that exactly one item, the clicked one, is selected afterwards.